When copying a picked or captured image into the cache fails partway, the activity still hands back the path of a partial or empty file as if it were valid. Failed copies should be dropped, and the result should be canceled when nothing usable remains, so callers never receive a broken image.

Right now copyToCache opens the source URI and writes it to a cache file. Any exception is caught, its stack trace is printed, and execution falls through to return file.getAbsolutePath(). So a copy that throws partway still yields a path to a truncated or empty file. The result handling adds that path to the paths list, and the list is then judged non-empty and returned as a success. The caller has no way to tell the bad entry apart.

I'll make the catch branch delete the partial file and return null. In the result handling, I'll strip nulls from paths with removeAll(Collections.singleton(null)) after both the multi-select and single-URI branches have run. That way the existing isEmpty check gives RESULT_CANCELED when every copy failed. I prefer filtering once at the end over null checks at each add site. A test should check two cases: a failing copy leaves no file and no path behind, and a mix of good and failing picks returns only the good paths.